The height profile screen crashes when a non-default theme is active but the theme's background colour list is empty. In that case it should fall back to the normal background instead of crashing, so users with incomplete theme data can still open the screen.

In HeightFragment, when getNavBackColor1() is non-empty and the theme is not the default, the code reads getBackGroundColorLists()?.get(0). The safe call only protects against a null list. An empty list still throws an index-out-of-bounds exception. The check that follows also looks wrong: firstColor == "" && TextUtils.isEmpty(firstColor) is true only for an empty string, so a null colour skips the white fallback. The later branch that passes get(0) into ColorUtils.parseColor has the same empty-list problem.

I'll switch both reads to getOrNull(0), which gives null for both a null list and an empty one. I'll also reduce the condition to TextUtils.isEmpty(firstColor), which already treats null and "" as empty, so the white fallback covers every missing case. Wrapping the reads in try/catch would also stop the crash but would hide real faults. In the second branch parseColor will now receive null when the list is empty. I still need to check how it handles a null argument. A test should cover a null list, an empty list, an empty string and a valid colour.